On the credit book and customer credit screens, tapping SEND SMS on a customer's row shows "SMS sent successfully" while online, but no message ever reaches the backend. The customer never gets their outstanding-balance reminder, and the toast misleads the shopkeeper. When the app is online and a network is available, tapping SEND SMS should send that row's message to the customer's phone number through the backend. The tests should confirm this from both screens.

Right now the click listener on the group row in CreditCustomerReports checks only isOffline and isNetAvailable before showing the toast. It never calls anything, and CreditBook's sendsms(JSONObject header) is an empty method. So the feature is only cosmetic. I plan to build the payload from the row's phone number and its sms view with getCustomerDetails. I'll hand that to the hosting activity's sendsms, checking whether it is a CreditCustomer and otherwise casting to CreditBook, because the adapter is shared by both screens. In CreditBook, sendsms posts to the "sendsms" endpoint through startVollyTaskHeader, using the same request path as the other calls. CreditCustomer's sendsms probably needs the same treatment, which I still need to check. The holder has to be final so the anonymous listener can capture it. The offline and no-network branches stay as they are.

The tests need to tap the sendmailSMS view on a specific customer's row and assert the toast text. Because the request is asynchronous, they should wait until the fake backend's message list grows. Then they check that the new message has the row's phone in "to" and the expected balance text in "text". I'll use the first message added after the tap rather than the last one, so an unrelated message can't satisfy the check. I'll cover the book screen (Ramesh Kumar, 250.00) and the customers screen after a cheque collection (Mohammed Irfan, 150.00). That confirms the displayed balance is what gets sent.